Many view lookups across the app still cast the result of findViewById to the target view type, even though the call now infers the type itself. These redundant casts add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the Mintegral app-wall adapter, the inflated item layout's media container is fetched with an explicit cast to MBMediaView. The neighbouring lookups in the same block, such as the title TextView and icon ImageView, are already written without casts. The cast is left over from when findViewById returned a plain View. Now the method is generic over the view type and infers it from the assignment target. That makes the cast redundant, and it is probably what the IDE flags. Dropping it brings this line in line with its neighbours. The same cleanup is going into the Facebook native adapter, the dialogs, the VAST classes and the dialpad fragment.

The fix is simply to remove the cast and rely on inference. The runtime type check does not change, because a wrong view type for the id still fails with a ClassCastException. It just happens at the assignment instead of at an explicit cast. Behaviour stays identical, so no new test is needed. The project should still compile, and the ad item should still render.